When overriding the merchant address fails, the call is meant to quietly yield an empty (null) address instead of an error. Today a failure still surfaces as an error, a different one from the original, so callers still receive failures they expect to be absorbed.

Right now `MerchantManager.overrideAddress` passes a literal `null` to `onErrorReturn`. RxJava's `onErrorReturn` expects a function that maps the `Throwable` to a fallback value. It does not take the fallback value itself. So `null` is accepted as the function. When `merchantRepository.overrideAddress` errors, the operator tries to invoke that null function, which probably throws a `NullPointerException`. Subscribers then get an error instead of a null `QualifiedAddress` followed by completion. It compiles only because `onErrorReturn` has a single overload.

The fix is to pass a real `Func1<Throwable, QualifiedAddress>` that ignores the throwable and returns null. I'm writing it as an anonymous class rather than a lambda to match the Rx 1 style here; the project may not target Java 8. `onErrorResumeNext` with `Observable.just(null)` would also work, but it is heavier for the same result.

Subscribers must tolerate a null emission, so callers still need a look. A test should make the repository return `Observable.error` and assert that the stream emits exactly one null value, completes, and raises no error.